The J13 node-detail journey test opens a node's detail, checks its workers and sets its dates in the plan. It never covers reporting progress from that detail screen. The 添加进展 action is labelled and shown there when the node page's grant allows it, but no test proves it opens the report screen or that a published report is recorded against the node. The test should go on to report progress from the detail and confirm the event lands on the Tiling node (313).

Today aNodesDetailOpensAndItsDatesAreSet ends once the plan dates for node 313 are stored. The later remark/select-node journey already walks the report flow inline. It starts the next AddBuildProgressActivity, types into et_edit_des, presses wj_publish_progress and waits for the screen to finish. Then it asserts that the event row with that content has node_id "313". I want the same proof for the route from the node detail, where wj_add_progress should open that report screen already tied to the node.

Copying those five lines a second time would invite drift, so I'll pull them into a small static helper that takes the text. Both journeys then call it: the existing one with "Hall tiling begun", and the detail journey with a distinct string, "Hall tiles delivered". The distinct string matters because the lookup goes by content, and reusing one text could match the wrong event row. The helper is specific to Tiling (313), since both journeys target that node. I won't make the node id a parameter until another caller needs it. The J13 doc comment should also mention the progress report.

The new step presses wj_add_progress on the detail activity after the dates have saved. That assumes the detail is still usable while the dates screen is finishing; I'd expect it to be back in front by then. The test then pins two things: pressing the button starts the report activity, and the published event carries node_id 313 without any node being picked.